The old home's view model (MainViewModel, used by MainActivity while the new home is switched off) no longer builds against the app's current classes. It imports helpers and calls methods, fields and activity starters whose names or signatures the project no longer has: the download-listener callbacks, the pending pick's fields, the base URL, the permission request and several start calls. The old home needs to compile again and still route a picked photo to the right editor, preload the pick's preview image, track the open steps and react when the promotion page finishes downloading.

Today MainViewModel extends BaseViewModel and implements a download listener with onDownloadStart, onDownloadFailed, onDownloadSuccess and onError. startEditing preloads the pending pick's image through Glide using ApiConfig.BASE_URL plus template.imagePath or effect.imagePath. It then either opens the editor or asks activity.permissionRequest first. openEditor branches on FeatureEntry's mode checks to GalleryActivity, EditImageActivity, ImageCropActivity, FaceChooseActivity, CutoutScanActivity, EnhanceActivity or AiEffectListActivity, and clears activity.pendingRequest afterwards. These names no longer resolve, so the file fails to build.

The underlying cause is that the body was written against names the project does not use. The logging is in FbAnalyticsUtils with EventNames.Event keys. The listener interface is Logger2, with debug, logWithCause, warn and log taking nullable strings. The pending pick is StyleItem2, with templateCategory, styleItem and effectItem. The base path is AppPaths.baseDir, and the path helper is AppUtils2.getFilePathOrCopy. The current feature lives in ActivityHolder as currentType, resetFlag and its is*Mode checks. On the activity side, MainActivity keeps mediaFileInfo, a nullable permissionHelper and a job field.

I could rename every reference in the long body. I would rather alias the imports (FbAnalyticsUtils as Analytics, Logger2 as DownloadListener, AdSettings as EditSession, StyleItem2 as PendingRequest, ActivityHolder as FeatureEntry, ToastUtils as ToastCompat, and so on). I would also add private file-level extensions on ActivityHolder that keep the old home's vocabulary: source, editPending, skipTracking, isEditImage, isAiPhoto and the others, each mapped onto the matching field or mode check. The many tracking calls stay readable that way. recordStart, recordEnd and record become private extensions on FbAnalyticsUtils: START and record go to trackOnceEnumEvent, END goes to logEnumActionOnce. The *Stage enums begin at BEFORE_OPEN, which is where a flow restarts. For the blank check I keep a tiny private StringChecks over isNullOrBlank rather than touching every call site. Some signatures genuinely differ and need direct edits: the listener overrides, StyleItem2's fields, EditSession's refresh instead of prepare, MyApp.getAppContext, GalleryActivity.start with fewer flags, EnhanceActivity.start now taking the source right after the activity, AiEffectListActivity.start taking the source, the media info and a trailing string, and clearing activity.mediaFileInfo instead of pendingRequest.

Some edge cases need care. warn now receives a nullable url, but the equality test against "PROMOTION_H5" copes with null. permissionHelper is nullable, so when it is null the safe call does nothing and the editor simply doesn't open. That deserves a look at when MainActivity sets it. isEditImage and isEditShortcut both map to isWithoutEditMode, so the first branch's condition repeats one check. I want to confirm that mapping is correct rather than assume it. EditImageActivity now gets effectItem where it used to get the template, and that should match what the editor expects.

Beyond this file, MainActivity has to expose mediaFileInfo, permissionHelper and job, and the Stage enums have to exist in the unnamed package. The starters of GalleryActivity, EnhanceActivity and AiEffectListActivity must accept the new argument order. The call sites further down that use Analytics.recordStart and the other record helpers with AnalyticsKeys should resolve through the aliases without edits. I will still check them once it compiles.

A test should pin down that warn("PROMOTION_H5") posts eventCode3 and that any other url, or null, posts nothing. The preload should use AppPaths.baseDir plus templateCategory.templateUrl when a category is set, and styleItem.compareUrl otherwise. After routing, activity.mediaFileInfo should be null. The enhance route should pass the current source to EnhanceActivity. StringChecks.isBlank should treat null, empty and whitespace as blank.